The everyday bonus countdown in the shell activity can keep firing after its bonus listener has been unsubscribed, because nothing clears the pending timer posts at that moment. When the service drops the listener, any scheduled countdown tick should be cancelled so it stops running.

Today BonusTimerState extends EverydayBonusListener and has a cancelScheduled method that removes pending posts of itself from activity.handler. As far as I can tell, nothing on the service side calls cancelScheduled. So when the listener is unsubscribed, a tick already posted probably still runs and can schedule the next one. The hook that the service does invoke on unsubscription is onBonusStateUpdated, which comes from the stub base class.

I'll make the class extend EverydayBonusListenerStub and rename cancelScheduled to onBonusStateUpdated, keeping the same body. The other option is to keep cancelScheduled and add an override that forwards to it. That would leave two names for one action, so I'm not doing it. Any remaining callers of cancelScheduled need to be found and updated. I also need to confirm that the stub's callback signature matches a public no-argument void method. removeCallbacks is harmless when nothing is pending, so repeated or early calls are fine. A test should post the runnable, unsubscribe the listener through the service, and check that no post of it remains on the handler.